The settings radio button's checked state should be set with Kotlin property syntax instead of a separate setter method call. Every settings screen that preselects a saved choice, including the new data-restriction screen, should use this one idiom and restore its saved choice exactly as it does today.

Right now the font-size screen reads the saved index from SharedPrefsHelper and casts the child at that index to SettingsRadioButton. It then calls setButtonIsChecked(true). The mute dialog, the calc type screen, the custom calc type screen, the Asr screen and the high-latitude screen do the same. I want the checked state exposed as a property, buttonIsChecked, on SettingsRadioButton. That class probably also needs a look, because a Kotlin var with a custom setter would clash at JVM level with an explicitly declared setButtonIsChecked. So I drop the method call and use plain assignment at every caller. I won't keep both spellings.

The behaviour around each call stays as it is. The cast still fails when the saved index has no child, and the listeners still act only after the preselection. A test should check two things on each screen: that the saved index ends up checked, and that checking it in code does not run the save-and-close or open-custom-screen paths. The property setter should also notify the group exactly as the old method did.